The wordcraft game test plays a game to its finish, but the screen is never torn down afterwards, so its presenter and dependency graph outlive the test. Each test that plays a game should end that game with its screen, so later tests in the run start clean.

Right now aGameIsPlayedToItsScore builds WordCraftActivity with Robolectric's setup(), keeps only the activity from get(), plays every collected word through the grid's gameListener, and checks that a FinishWordCraftDialog is shown. After that the test just returns. The activity stays resumed, so whatever the screen holds, probably its Moxy presenter and the game's component graph, is never released. A new star rating test builds the same game screen, so state left over from one test can probably reach the next.

I keep the controller from buildActivity instead of throwing it away, then call finish() on the activity and drive the controller through pause, stop and destroy. Only calling finish() is not enough: under Robolectric the lifecycle callbacks run only when the controller steps through them. The assertion stays where it is, before teardown. The new rating test follows the same ending pattern.